Loading the constant tables fails when the packed data pools are empty, because the table readers index into an empty string. Empty pools should simply produce empty tables. Each save slot also needs a recorded selected stage, where -1 marks a slot with no saved run.

Right now readIntTable and readByteTable begin by reading the length char at the given offset in data. They then fill an array of that length from the chars that follow it. When data is an empty string, charAt throws, so static initialisation of ConstantTables2 probably fails before anything can use the class. The simplest fix is to check data.length() == 0 at the top of each reader and return a zero-length int or byte array. Every table built from an empty pool then just has no entries. Callers already get arrays back, so they should cope with zero length, though any code that indexes fixed positions in those tables still needs a look. Catching the exception at each call site would scatter the handling, and guarding inside the two readers covers every table in one place.

Separately, I'm adding intTableO, an int array of three entries initialised to 0. It holds the selected stage for each save slot, and -1 in an entry means no run is saved there. The code that writes and reads slots, in other files, has to use it. A test should load the class with empty pools and check that both readers return empty arrays without throwing. It should also check that intTableO starts as three zeros.